The web control code is hard to read because its parameter and local names are terse abbreviations that don't match the fields they feed. The user-agent selection handler takes an index called `w`. The edit callback and `updateControl` take `domain`, `csc` and `jsc`, yet they set host, removes and script, and a doc comment has to decode them. The dialog's save handler uses `csc`, `domain` and `rm` the same way. The names should match the `WebControlBean` properties so readers don't have to translate them. Behaviour must stay exactly the same.

Today `onUserAgentSelected` receives the chosen list index as `w`. It compares `w` against `userAgentNames.length - 1` to detect the custom entry, and otherwise indexes `userAgentCodes` and `userAgentNames` with it. In the fragment, `onEdit` forwards `domain, csc, jsc` to `updateControl`, which calls `setRemoves(csc)`, `setScript(jsc)` and `setHost(domain)`. A Javadoc line exists only to explain that csc means elements to remove and jsc means the script. That is the problem: the names don't say what they hold, so the comment does the job the names should. In the dialog, `onSaveClicked` calls its EditTexts `csc` and `domain` and its string `rm`, and `getCacheFile` uses a bare `d` for the cache directory.

I'll rename rather than restructure. I'll use `which` for the index, since that is the usual dialog-listener term. For the rule fields I'll use `host`, `removes` and `script` so each argument matches its setter. Once the names speak for themselves, the csc/jsc sentence in the `updateControl` comment comes out, and the note that the row is refreshed only if the rule is still in the list stays. In `onSaveClicked` the views become `removesEdit` and `hostEdit` so they don't clash with the new `removes` and `host` strings. `d` becomes `cacheDir`.

The one real risk is argument order. `onEdit` is called as `(control, host, removes, script)`, and the new fragment signature uses the same order, so each value must still reach the same setter. The `WebControlCallback` interface probably declares its own parameter names, so it's worth a look to keep them consistent, though names there don't affect behaviour. No tests need changing. A check that editing a rule stores host and removes in the right fields would confirm the order is intact.